Our activities set up the status bar through two separate utility classes, StatusBarUtils and StatusBarUtils2, and some screens even use both. That duplication is confusing and invites drift. Every screen, including the face manager, should go through the single StatusBarUtils helper, with unchanged status bar and toolbar behavior.

Today FaceManagerActivity imports StatusBarUtils2 and calls its initStatusBar and fitToolbar right after setSupportActionBar. Other activities do the same with initToolbar, setStatusBar, setTranslucent or setTitleBarHeight. VersionInfoActivity already mixes StatusBarUtils2 with StatusBarUtils.setStatusBarMode. The goal is one helper class, so I am moving every caller to StatusBarUtils rather than the other way round, since StatusBarUtils is the name already in use next to the second class.

This only works if StatusBarUtils offers each of those methods with the same signatures and behavior as its counterpart, and that still needs a look. Here the edit is small: replace the import and the two calls with the same arguments. Then I need to search the whole project for any leftover StatusBarUtils2 references before the class can be removed. After that, a build should pass, and a quick visual check on this screen should confirm the toolbar still sits below the status bar with the same padding.